After the server disconnects during a video call, the camera can keep delivering frames to the beauty-filter hook, and once the effect has been released that hook does not cope. Frames arriving after a disconnect should simply be passed on untouched instead of failing. This keeps the call screen stable while it winds down.

The release path in AVChatActivity, under a synchronized (this) block, sets effectFailed to true when videoEffect is non-null, and it probably also clears videoEffect. In onVideoFrameFilter, the only guard besides the null-frame check is the lazy-build condition, videoEffect == null && !effectFailed. After a release that condition is false, so nothing is built and execution falls through into the size-change and processing code with videoEffect still null, which probably fails on the first use. onVideoFrameFilter also takes no lock, so a frame arriving on the camera thread can race with the release.

I will make onVideoFrameFilter synchronized so it shares the monitor that the release block and resetFrameCounter already use. I will also add an early return of true when videoEffect is null and effectFailed is set. Simply resetting effectFailed would instead rebuild an effect the activity has just torn down. The comment at the release block needs updating to name onVideoFrameFilter as a lock holder. The test should log in, start a call with the compere, and check that a small NV21 frame (4x4, 24 bytes) passes. It should then call onDisconnectServer and check that the same kind of frame still returns true.